Each feed fetch creates its own HTTP client and never closes it, so connections and their resources stay open after the task finishes. Over many fetches this leaks resources. Each fetch should release its HTTP connections once the task is done, whether it succeeds or fails.

Right now the method that executes the request builds a `DefaultHttpClient` in a local variable, calls `execute`, and returns the response. Nothing ever shuts down that client's connection manager, so every `FetchTask` run leaves its connection pool behind. The response is probably still being read after that method returns, so I can't close the client inside it. The right moment is the `finally` block in `run`, which already removes the task from the provider's task map.

So I'll promote the client to a private field. The request method assigns the field instead of a local. The `finally` block calls `getConnectionManager().shutdown()` only when the field is non-null. That null check matters for the other branch of that method, which doesn't create a `DefaultHttpClient` here. It also matters when an exception is thrown before the request runs. A test should check that after `run` finishes, normally or with an error, the connection manager has been shut down, and that a run on the branch with no client doesn't throw.